The activity results in UpdateVisitActivity's onActivityResult are matched against bare numbers. The platform branch checks the literal 5501, even though a named CHOOSE_PLATFORM constant already holds that value and carries a comment saying so. Several branches also test resultCode against -1 rather than the framework's success result. A reader has to know these magic numbers to follow the code, and the request code could silently drift from its constant. The branches should read in terms of named request codes and the standard result constants, with no change in behaviour. The sibling activities that use the same pattern should be cleaned up in the same way.

Today onActivityResult in UpdateVisitActivity dispatches on requestCode and resultCode using literals. The platform branch compares against 5501, while the class declares CHOOSE_PLATFORM = 5501 with a Javadoc explaining that onActivityResult uses the literal. The picture, camera, website and platform branches compare resultCode to -1, which is Activity.RESULT_OK. This works, but the intent is hidden. If someone ever changes CHOOSE_PLATFORM, the launch site and the result handler would disagree and the platform result would fall through unnoticed.

I'll make the platform branch compare against CHOOSE_PLATFORM. I'll also replace every -1 resultCode check in this method with RESULT_OK, which the activity inherits through BaseActivity, so it needs no import. Once the constant is used, the Javadoc on CHOOSE_PLATFORM that describes the literal match becomes false, so I'll delete it. The inline comment that says "-1 is RESULT_OK" is now redundant and should probably go too. I'm choosing the framework constant over a local alias because a local alias would just be another magic value to keep in sync.

The same pattern exists in UpdateVisitFriendActivity, AddRecordActivity and AddVisitRecordActivity, and I'll convert them the same way. In AddVisitRecordActivity the "-1 is Activity.RESULT_OK" comment no longer earns its place either. NeedpalceActivity calls setResult(0), and that should become RESULT_CANCELED. CallActivity's 30-character phone length check should use its MAX_LENGTH constant, though I need to confirm MAX_LENGTH is 30 there.

Behaviour must not change. The order of the branches, the data != null guards and the early return in the picture branch all stay as they are. A test should confirm three things:
- a RESULT_OK result with request code CHOOSE_PLATFORM still replaces selectedPlatforms;
- a cancelled result leaves it untouched;
- the picture and camera branches still fire only on RESULT_OK.